AlbumDescriptor still expects an ObjectReaderFactory from the old reader package. The factory that the rest of the dependency graph supplies now comes from the streams package, so this factory no longer lines up with its provider. It should accept and store the streams version, so the album wiring compiles and resolves again.

AlbumDescriptor is a dagger Factory that keeps one javax.inject.Provider per dependency: Context, Logger, DataConverter, OutputStreamFactory and an ObjectReaderFactory. Both the field and the constructor parameter name the ObjectReaderFactory by its fully qualified type, reader.ObjectReaderFactory. Because that type is now provided as streams.ObjectReaderFactory, the generated wiring no longer matches, and the fix is to change the type in those two places.

I keep the fully qualified form rather than adding an import, which matches how the file spells out javax.inject.Provider. The other four providers, the field names and the assignments stay exactly as they are. I still need to check the rest of this file, such as get() and any static create or newInstance helpers, for leftover uses of reader.ObjectReaderFactory, and to check any callers that build AlbumDescriptor by hand. A compile of the dependency graph is the real check. A small test that builds the factory with a streams.ObjectReaderFactory provider and gets an album back would pin the change down.